The side menu's Logout entry does nothing when tapped. The merchant stays signed in, and their stored details remain on the device. Tapping Logout should forget the merchant and their cached profile and return to the login screen. Pressing back afterwards should not reopen the main screen.

In MainActivity, the menu wires up click listeners for entries such as the profile page, which calls open(SellerProfileFirstPage.class). Nothing is attached to menu.logout. The merchant's identity lives in shared preferences, read through Utility (for example vendor_id and type). The cached "List" is held separately through PrefConnector. So logging out has to wipe both. I'll give Utility a clearSharedPreferences helper that clears its preferences outright. Removing keys one by one would miss any key added later. PrefConnector probably uses different storage, so I write null to "List" there rather than assume the clear covers it. After that I start LoginActivity and call finish(). I'm not using the open() helper because I need the activity to finish, so back can't return to a logged-out main screen.

The test should log in, confirm the product list loaded, tap Logout, and expect LoginActivity to be the next activity. It should also assert that main is finishing and that vendor_id now reads as null.